Reads of view-model LiveData in the auth screen's click handler, and in similar handlers across the app, still cast getValue() results to String by hand. The LiveData fields already carry their element types, so these casts are just noise. I want them gone without changing behaviour, so the code is easier to read and keeps type checking.

In the intro auth binding's click handler, case 3 reads authIdLive.getValue() and the later branch reads errorMessageLive.getValue(), and both wrap the read in an explicit (String) cast. Both fields are probably typed LiveData of String, so the cast does nothing at compile time. It is also not a runtime safeguard: a String-to-String cast on a null just passes the null through. The null handling that matters is already there. A null auth id becomes "" before normalizePhoneNumber, and a null error message falls back to the default code. Dropping the cast changes nothing at runtime.

I'm not adding a helper or a typed wrapper, because the generic types already do that job. The same cleanup is needed in the other handlers that read view-model LiveData the same way. In some of them, such as the identity or identification length checks, a null still throws, and I leave that behaviour as it is. Before removing each cast I should confirm the field's declared generic type, since a raw or wider type would fail to compile. A test should show that a null authIdLive still shows the alert and launches nothing.